Callers across the codebase depend on the `StringUtils` helper in `com.huawei.audiodevicekit.utils`, but that helper class is being renamed to `StringUtils2`. This interceptor's gray-version fallback and other callers need to use the new name so the project keeps compiling and behaves as before.

Right now the interceptor imports `com.huawei.audiodevicekit.utils.StringUtils`. After the earlier fallback, it calls `StringUtils.isEmpty(version)` so that an empty version resolves to `DEFAULT_GRAY_VERSION`. The helper class is moving to the name `StringUtils2`. Any caller still pointing at the old name breaks the build, so I need to repoint the import and the call site. The logic stays exactly as it is. I prefer a straight rename over switching to `TextUtils.isEmpty`, which some sibling classes already import. A rename keeps the semantics identical and keeps the change mechanical.

The same substitution is needed in every other user. That includes `FirstKeyProvider`, `DbUserInfoManager`, `HonorNpsActivity`, `MacDecryptor`, `WearHelper`, `DeviceFieldCipher` and `CryptoUtils`, and `getUtf8Bytes` as well as `isEmpty`. I still need to search for any remaining references. A test should pin down that a null or empty version still yields `DEFAULT_GRAY_VERSION`.